Saved places can be stored and listed through the stop DAO, but nothing lets the app remove a single saved place. Users need to be able to delete one entry, such as "Home", from their saved places while keeping the others. The DAO should support removing one saved place, identified by its stopId.

Right now StopDao_Impl holds insertion adapters for Stop and StopPoint. It also has insertSavedStop and getAllSavedStops, which work against the stored_address table. There is no delete path, so once a StopPoint is saved it cannot be removed. The cleanest fix follows the pattern Room already uses here. I will add a final EntityDeletionOrUpdateAdapter<StopPoint> field, build it in the constructor next to the insertion adapters, and give it the query "DELETE FROM `stored_address` WHERE `stopId` = ?". Its bind step sets parameter 1 from entity.getStopId(). I could write a hand-made delete query method instead, but the adapter keeps the generated style consistent with the rest of the class.

The StopDao interface also needs a getDeletionAdapterOfStopPoint accessor, with the EntityDeletionOrUpdateAdapter import, so callers reach the adapter through the DAO type. One edge case: bindString probably fails on a null stopId, so callers must pass an entity whose stopId is set. The test should save two places, delete the one with stopId "1" through the adapter, and check that only "Work" is left.